The account store list stops paging for good after a single bad page. If a later page fails to load, or its JSON fails to parse, scrolling to the end never asks for more until the user does a full refresh. A response that fails mid-parse also leaves half its rows in the lists. Appended pages can show up wrong because the adapter is told about only one new row. After a refresh, scrolling may fire duplicate page requests. Failed pages should be retried on the next scroll, broken responses should leave no partial rows, and appended pages should display correctly.

Right now the error listener only logs and dismisses the progress dialog. The comment there says outright that store_loading is not reset, so once a later page fails the scroll listener never asks for another one. The page counter is probably bumped before the request goes out, which means it already points past the page that failed. parseJson has the same dead end. On a JSONException it only logs, so store_loading stays off, and any rows added to store_number_Info, store_title_Info, store_cost_Info and store_id_Info before the exception are left in place, unmatched with what the adapter knows.

My fix is to undo the failed page in both places. When store_page is greater than 1, I step it back by one and set store_loading to true, so the next scroll to the end asks for the same page again. Page 1 I leave alone, since the swipe refresh already covers it. For the parse failure I record the list size before the loop and clear every list back to that size with subList(...).clear(). That keeps the four parallel lists the same length and drops exactly the rows from the broken response. It is simpler than parsing into temporary lists and merging them afterward, and it leaves the happy path unchanged.

That same starting index fixes addRecyclerView. It currently calls notifyItemInserted on the last position only, even though a whole page was appended. Passing start in and calling notifyItemRangeInserted(start, size - start) reports the real range. Separately, setRecyclerView adds a scroll listener every time page 1 is built, so each refresh stacks up another listener that can fire its own page requests. Calling clearOnScrollListeners before adding the new one stops that. I should still check that nothing else registers a scroll listener on store_recyclerView that this would remove.

A test should check that a Volley error on page 2 or later leaves store_page back at the failed page with loading re-enabled. It should check that a malformed later page leaves the list sizes unchanged, that a good page notifies the full inserted range, and that repeated refreshes leave exactly one scroll listener.